The case tests spell out "delete a day and confirm it" by hand in more than one place: click the delete button on a day's header, grab the latest alert dialog, press its positive button. Each copy has to be read closely to see that it does the same thing. I want that step expressed once, by day position, so the tests read as user steps and any change to how deletion is confirmed touches one spot.

Right now two tests each repeat the same three steps. They take header(cases, 0), find R.id.case_delete_btn and performClick it. They fetch ShadowAlertDialog.getLatestDialog() cast to AlertDialog into a local named confirm, then click its DialogInterface.BUTTON_POSITIVE button. Both always target position 0, but nothing about the flow depends on that. So I'll pull it into a private static helper next to the other driver helpers such as addPhotos. It takes the Activity and the day's position, matching the static header(...) helper it builds on. Each test then makes a single call, followed by its existing waitForDays and serverDays assertions.

I considered a narrower helper that only confirms the latest dialog. But here the click and the confirmation always travel together. Splitting them would let a caller put something between them, and then getLatestDialog might not be the delete prompt. Keeping both in one method guarantees the dialog read is the one the delete click just opened. Behaviour must not change. After the one-day deletion the list should wait for "1张", still show day1 with 复查片, and leave only that day on the server. After the today deletion the list and server should be empty. Those existing assertions are what pin the refactor down, so no new test is needed.